The brands listing view model no longer compiles after the lifecycle library upgrade and the recent renaming of fields on the story request model. It still uses the old static `Transformations.switchMap` call. It also builds `StoryRequestModel` with argument names the model no longer has. On top of that, callers now hand in possibly-null values for page and distance. The screen should build again and behave exactly as before: the filter count badge is hidden when there is no count, and category and story requests carry the same data under the model's current field names.

Right now `filterCountVisibilty` is derived through `Transformations.switchMap(filterCount)`. It maps a null count to `MutableLiveData(false)` and other values through the rest of the `when`. The `storyRequest` builder fills `StoryRequestModel` with `searchKeyword`, `pageSize`, `searchLongitude` and `searchLatitude`. `categoryRequest` and `storyRequest` both declare `page` and `distance` as non-null `String` with defaults of "1"/"" and "25".

Three things break this. First, the upgraded lifecycle artifact expects the Kotlin extension `switchMap` on `LiveData`. Second, the story request model now names its parameters `search`, `limit`, `search_longitude` and `search_latitude`. Third, the call sites that pass page and distance probably hold nullable strings. The fragments already forward nullable location and search fields, so non-null parameters would force `!!` or extra defaulting at each caller.

The fix follows the same pattern the sibling view models use. For the livedata, I switch the import to `androidx.lifecycle.switchMap` and call `filterCount.switchMap { ... }`, keeping the `when` body untouched so the visibility rules stay identical. I remap the story request arguments by name onto the new fields with the same values: `search`, `limit`, `search_longitude` and `search_latitude`. I widen `page` and `distance` to `String?` in both builders but keep the existing defaults, so callers that omit them get the same values as before. I also rename the stories use-case constructor parameter to match its type, `getSubCatStoriesUseCase`. That keeps it aligned with how it is probably supplied by name in the DI setup. The internal property `getStoriesUseCase` stays, so code inside the class and any test that reads it is unaffected.

Once the builders accept null, I still need to check wherever `categoryRequest` forwards `page` and `distance`, to confirm the receiving model accepts nullable values. I also need to check the DI module that constructs this view model. A test should pin down a few things. `filterCountVisibilty` emits false when `filterCount` is null. `storyRequest` produces a model whose `search`, `limit` and search coordinates equal the inputs, with `limit` defaulting to 10. Passing null for `page` or `distance` is accepted without error.